The BottomMenu popup class is hard to read. The constructor parameter that decides whether the share entry is hidden is named as if it held a colour. The touch handler uses generic parameter names and compares the action against a bare number. The click handler also keeps a value it never uses. Clean these up so the code says what it means, with no change in behaviour.

Right now the constructor takes an int called color_of_operation. Its only use is to hide shareBtn when the value equals 1, so it acts as a record-type switch, not a colour. I'm renaming it to recordType and keeping the same check against 1. Callers pass it by position, so they don't need to change. In onClick, popup.dismiss() runs before listener.onClick(view), and there is an int id = view.getId() that nothing reads. Deleting it leaves the order the same, and the listener still branches on the view's id itself.

onTouch takes paramView and paramMotionEvent and stores the y coordinate in i. It tests getAction() == 1 and explains that value in a comment. I'm renaming the parameters and local variable to view, event and y, and comparing against MotionEvent.ACTION_UP, which is the constant for that value, so the comment no longer has to decode it. The condition stays a strict y < top against the top of pop_layout, and the method still returns true for every touch. Nothing else needs to change. A test would check three things: recordType 1 hides the share entry and other values leave it showing, an up event above pop_layout dismisses the popup while one inside does not, and onTouch always consumes the event.